In TwoLevelHeader, the code is harder to read than it needs to be. The local copies of `refreshKernel` in `onHorizontalDrag` and `closeTwoLevel` use a cryptic abbreviation that says nothing about what they hold. The header fade passes `floorDuration / 2` through a cast that adds nothing. I'd like these spots tidied so the names say what they mean and the arithmetic reads plainly. Behaviour must stay exactly the same: the same state transitions while dragging, the same fade, and the same no-op when closing before a kernel is stored.

When the header is released into two-level mode and the inner header is a separate view, the release path fades it with `alpha(0)`. The duration is `floorDuration / 2` wrapped in an `(int)` cast. The comment there says a `floorDuration` of 1000 gives a 500 ms fade. The cast is probably redundant: `floorDuration` looks like an integer already, so the division is integer division and the cast changes nothing. I want to confirm the field's declared type before dropping it. If it were a floating type, removing the cast could change the argument type passed to `setDuration`, and that is not a cleanup.

`onHorizontalDrag` and `closeTwoLevel` each copy the `refreshKernel` field into a local called `fk` and work only through that local. Taking one read into a local is sensible. It keeps the null check and the later calls on the same reference, so I keep the pattern. The name is the problem. `fk` reads like leftover shorthand, and inside the dense `floorRate` and `refreshRate` comparisons it makes the state logic harder to follow. I rename it to `kernel`, which matches the field it copies. I leave the `header` local alone because its name is already clear.

Nothing else should move. The four branches in `onHorizontalDrag` keep their exact conditions and the states they set: `ReleaseToTwoLevel`, `PullDownToRefresh`, `ReleaseToRefresh`, and `PullDownToRefresh` again when refresh is disabled and the layout is not already in `ReleaseToTwoLevel`. `lastPercent` still updates only while dragging. `closeTwoLevel` still does nothing if no kernel has been stored, and still returns `this`. These are local variables, so nothing outside the file refers to them. The change stays inside this one file.

This is a pure refactor, so existing drag tests should pass unchanged. If coverage is thin, a test could drive `onHorizontalDrag` across `floorRate` upward and back down and check the resulting states. Another could call `closeTwoLevel` before any release and confirm it returns the header without throwing. If a fade test is practical, it should pin the duration to half of `floorDuration`.